The seek-sign poem dialog no longer matches the rest of the app. It still uses the RxJava 3 click bindings, the old `logevent` event names and the preferences store's old `sharedPreferences` field. It needs to build against the current libraries and names, with its behaviour unchanged.

Right now the dialog takes `clicks` from rxbinding4, logs through `logevent.UserLogEvent`, and reads the "has_shared_seek" flag through `preferences.sharedPreferences`. Nearby code has moved on. The incense view model uses `io.reactivex` subjects, which is RxJava 2, so the matching binding is rxbinding3. Event names now come from `app.event2.EventNames`, which other files import under their old local names. The preferences object now exposes its backing store as `prefs`. So I switch to the rxbinding3 import and read through `preferences.prefs`.

For the events, I could rename every reference in the dialog, but importing `EventNames as UserLogEvent` keeps the existing call sites as they are and follows what the confirm dialog already does. I still need to check that each `UserLogEvent` member used here exists on `EventNames`.

The explain branch itself stays as it is. A missing key still reads as false, so it falls to PayToExplain, and only a stored true gives Shared. A test should pin both outcomes and confirm that click streams still emit.